The contact filter and other app code depend on in-house helper classes for null checks, string matching and collection sizing. These duplicate what the Kotlin standard library already offers. One helper has the misleading name `StringUtils.NotifyAllListeners`, even though it does a substring check. The code should use the standard Kotlin runtime helpers so that matching and capacity behaviour is clear and stays the same across files.

Right now `ContactFilter` checks its "query" argument with an app-local `Intrinsics` class. It compares the normalized contact name against the constraint using `StringUtils.NotifyAllListeners(..., true)`. For the initial capacity of the address list it calls `CollectionUtils.collectionSizeOrDefault(numbers, 10)`. The name `NotifyAllListeners` says nothing about what the method does. From the call site it acts as a case-insensitive contains, since the trailing `true` ignores case. I'll point these imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, and call `StringsKt.contains` and `CollectionsKt.collectionSizeOrDefault` with the same arguments. Other places do the same thing with differently named local classes, such as `args.Intrinsics`, `args.NullChecks` and `args.CoroutineUtils`. I'd rather consolidate on the standard library than rename each local helper.

The same switch has to happen in the other callers: `PhoneNumberQueryFilter`, `BackupDialogCallback`, `ConversationSelectionAction` and `LoadConversationInfoCallback`. The last one also needs its coroutine launch rewritten to `BuildersKt.launch` with an explicit empty context and default start. Once nothing references the old helper classes they can probably be deleted, but I still need to check for other uses. A test should pin down that a name matches its query regardless of case. It should also confirm that the numbers are still checked when the name does not match. In `PhoneNumberQueryFilter` the third argument passes `matches`, which is still false at that point, so that check stays case-sensitive.